The helpers `waitAnimation` and `waitAnimationCoroutines` take their pause from a constant named `ANIMATION_TIME_OUT`, but that value is really a general short delay. Both helpers should read a constant whose name says this, with their behaviour left as it is.

Right now `waitAnimation` posts its action on the main looper after `Constants.ANIMATION_TIME_OUT` through the `Long.postDelayed` extension. `waitAnimationCoroutines` suspends with `delay(Constants.ANIMATION_TIME_OUT)` and then runs its block, so the work stays in the caller's coroutine and is dropped if that coroutine is cancelled. The constant's name ties it to animations, but it is used as a plain short wait. So I am pointing both helpers at `Constants.SHORT_DELAY_MS`, which also puts the unit in the name.

I leave the helper names alone, since callers use them. The timing should not change, so `SHORT_DELAY_MS` has to carry the same value `ANIMATION_TIME_OUT` had. I still need to check that in `Constants` and search for any other readers of the old name before I drop it. A small test that the delay both helpers use equals the old value would pin this down.